The Speed2 enemy class still uses bare numbers: 9 for its type, 0/1/3 for its states, and 38 for its firing sound. That makes the code hard to read and easy to get wrong. The sibling enemy classes are moving to named values. Speed2 should read the same way, with its behaviour unchanged.

Speed2 sets type = 9 in both constructors. Its animation callback calls setState(3) when it should keep attacking and setState(1) after randXTarget() when it should move. On "ADV_fireEnd" it calls setState(0). It plays startPool(38) when it fires. The same patterns in Speed, Boss2, Strong2, Normal and Advanced2 are being switched to the inherited state names (STAND, MOVE, ATTACT), to Map type constants and to Game sound constants. Speed2 should match so a reader doesn't have to decode the numbers.

I'll use Map.E_SPEED2 for the type. Speed already uses E_SPEED1 for 8, so the Speed2 value has to differ from it; I need to check that E_SPEED2 really is 9. Other code probably branches on type and relies on that value. For the states I'll use the names inherited through Speed from Normal, and I need to confirm STAND, MOVE and ATTACT are 0, 1 and 3. The firing sound becomes Game.DIJUNJIGUANG, which has to be 38. Behaviour must not change at all. A useful test pins down that a freshly built Speed2 reports the same type and hp as before, and that the fire-end and canfire callbacks land in the same states as before.